The view binding class for the contact detail fragment fills its nineteen @BindView fields through a helper from an ads package with an unclear name. The other view binding classes are being moved off similar ads-package lookups too. Binding should rely only on ButterKnife's own required, typed view lookup, the same way in every binding class. This matters because a missing or wrongly typed view should fail in one predictable, well-documented way that names the field. It also stops the contact screen depending on an unrelated package just to wire up its views.

Today the binding constructor assigns each of the nineteen fields on the contact detail fragment by calling jq1.c(source, id, description, type). These cover the logo ImageView, the six TextViews, the five ImageButtons and the seven LinearLayout containers. The argument shape matches a required, typed lookup: the view root, the resource id, a "field 'X'" description and the expected class. The name jq1.c tells me nothing, though, and it lives under com.google.android.ads, which has no business in view binding. I can't be sure from the call alone what it does when a view is missing or has the wrong type. That uncertainty is the real problem, because the fragment reads these fields straight after ButterKnife.bind(this, h0) in onCreateView.

The related binding classes have the same issue in different forms. Several call ViewFinder.findRequiredViewAsType, one calls ViewFinder.findRequiredView with a type argument, and the stories list holder calls ViewFinder.findViewAsType. I want all of them on a single helper with documented semantics. ButterKnife already provides one: Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments, so every call site keeps its id, description string and target class exactly as it is.

So for this file I replace each jq1.c call with Utils.findRequiredViewAsType. I also add the butterknife.internal.Utils import and drop the jq1 import. I considered keeping jq1 and wrapping it, or moving everything onto ViewFinder because other classes already use it. But both live in the ads package, and ViewFinder is itself being replaced in the sibling classes. Using the library's own helper removes that dependency rather than renaming it. The comment above the assignments says the field list and ids must stay in step with the @BindView annotations. I leave that list untouched: the same nineteen fields, the same R.id constants, and the same declared types.

On edge cases, the required lookup throws if an id is absent from fragment_contact_details or if the view there is a different class. Its message includes the description, so a layout mismatch names the offending field. That is stricter than a lookup that might quietly return null, if jq1.c ever behaved that way. In the stories holder the switch is from findViewAsType to the required form, which probably turns a silent null into an exception. That is intended, but it is worth checking that its layout really contains both ids. Here, the fragment hides sections such as LinearLayout_logo and LinearLayout_detail by setting visibility, not by leaving them out of the layout. That suggests every id is present, but I still need to confirm it against the layout file.

Beyond the files I'm touching, the fragment class is moving to readable base types such as BaseFragment, BaseActivity and AppComponent. The binding has to keep working against its package-private fields. I also need to search the project for any remaining uses of jq1 and ViewFinder before anyone considers removing them. The unbind method further down this class probably nulls the same fields, and I'll look to confirm it still matches.

A test should inflate the contact details layout, bind the fragment, and assert that all nineteen fields are non-null and of the declared types. A second check should bind against a layout missing one id, for example Button_msg. It should expect an exception whose message mentions "field 'Button_msg'", so the strict, named failure is locked in.